When the start flow opens the sign-in screen for a result, the caller's plain record of started activities probably keeps a stale entry for it, so a later step that follows the next started activity could reopen sign-in. Starting a screen for a result should leave no such leftover, and be reusable.

Right now StartApp clicks linearLayoutLogin. It takes the request with getNextStartedActivityForResult, launches it with AppDriver.start and sets the screen as the login's calling activity by hand. Robolectric probably records a startActivityForResult in the plain started-activity queue as well, and only the for-result queue gets drained here. The AppDriver code that walks forward with start(next) would then likely meet the login intent again. I can't assume this from one call site, and other for-result hand-offs would repeat the same three steps.

I'll move the steps into AppDriver as one helper that also calls getNextStartedActivity on the caller to drain that entry. It returns the IntentForResult, because StartApp still needs request.intent for receiveResult. Java has one return value, so the helper passes the started activity back through a one-element array. A small holder type would add weight for one extra value. The helper throws ClassNotFoundException the way start does, and AppDriver needs the ShadowActivity import. A test should check that after the hand-off the caller has no pending started activity and that the login's calling activity is the screen.